The status bar setup is inconsistent across screens. Each one calls its own status-bar helper, with differently named methods for the same dark-font and title-bar settings. The import-PDF screen should set up its status bar the same way as the other screens: dark status bar icons, with the top line view used as the title bar.

Right now initStatusBar in ImportPdfActivity obtains a StatusBarHelper through StatusBarHelper.of(this). It calls setDarkFont(true), then setTitleBar(R.id.top_line), then apply(). Other screens reach the same helper through with or create. They spell the same settings as setLightMode, setDarkStatusIcon, setLightStatusBar, darkFont, setTopView or setTitleBarView, and some end with apply while others end with init. I'm moving every screen onto ImmersionBar so there is one API with one vocabulary. I could add a shared wrapper, but these screens need at most five calls each, and calling ImmersionBar directly is simpler.

For this activity the mapping is ImmersionBar.with(this), then statusBarDarkFont(true), then titleBar(R.id.top_line), then init(). Each setter call stands alone rather than chained, the same as the other screens. The import of statusbar.StatusBarHelper has to go, and the ImmersionBar dependency has to be available to the build. Whether the old statusbar package can be removed still needs a look across the project. A check should confirm that the icons come out dark and that top_line is padded below the status bar.